The job tests for the neo orders list, group plan, postpaid connection and pre-to-post flows open their home-screen tiles by looking up the home fragment and calling its value-changed callback with a tile code. That skips the question of whether the tile is on the home screen for the logged-in user. These tiles are offered only to entity types other than retailer and agent, so the tests can pass for a user who would never see the tile. The tests should open each flow the way a real user of an eligible entity type would reach it.

Right now NeoOrdersJobTest logs in with the default retailer record and sets the neoOrderListEntity config to Retailer. It then casts the fragment at R.id.fl_home to HomeScreenFragment and calls onValueChanged(110, true). That call runs the tile's click handling no matter whether HomeScreenFragment.addTile would have put tile 110 on the screen at all. Since addTile keeps these tiles away from retailer and agent entity types, both ordersListedStatusUpdatedOrderOpensItsFlow and eachOrderKindOpensItsPrefilledFlow drive a path a real retailer cannot reach. The same shortcut appears in the group plan (121), postpaid (104) and pre-to-post (105) tests.

My plan is to route every tap through a shared JobDriver.tapTile(home, code) helper that goes through the home screen's tiles. If the tile isn't offered, the test should fail instead of quietly getting through. I'm not keeping the direct onValueChanged call. It is shorter, but it is the very thing that hides the gating. The exact way tapTile finds and clicks a tile still needs a look when I write it. It should probably match the tile by code and fire its click the way the tile view does. After this, nothing in these tests uses HomeScreenFragment directly, so its import goes away in each file.

To make the tiles appear, I set the retailer record's entityTypeName to "Distributor" before loginToHome, since the entity type is read when the home screen builds its tiles. In the neo orders tests the neoOrderListEntity config has to change to Distributor too. My guess is that the order list filters or gates on that list by entity type, so leaving it as Retailer would likely break the flow once the user is a distributor. I'll add a short comment next to each entity-type override that points to HomeScreenFragment.addTile, so the reason is easy to find later.

The tests should pin down that, for a Distributor user, tiles 110, 121, 104 and 105 are present and tapping them opens the expected screens: OrderListSearchList, the group members dialog, the postpaid flow and PreToPostMainActivity. Everything after the tap stays the same. It would be worth having tapTile fail with a clear message when the tile is missing, because a future change to the entity rules would then show up as a readable failure.